The invoke parameters of ChoiceListRestart are named obj and obj2, which tells a reader nothing about what each argument is. They should be renamed to say that the first is the Composer and the second is the changed-flags Integer. This matches the other Compose lambda classes being cleaned up, so the codebase reads consistently.

ChoiceListRestart.invoke takes two Objects, obj and obj2. It casts obj to Composer. It casts obj2 to Integer and calls only getClass() on it, which acts as a null check, and the value is never read. The flags it uses come from this.changedBits with bit 0 forced on, passed through updateChangedFlags. Because the second argument is ignored, the name obj2 hides the fact that it is the incoming changed-flags argument.

I will rename the parameters to composerArg and changedArg, the names I am using across the sibling Function2 and Function3 classes, where receiverArg comes first for the three-argument ones. I will keep behaviour identical: the same casts, the same getClass() null check, and the same flag computation. I will not start reading changedArg, because that would change recomposition semantics. Since this is a pure rename, the only thing to check is that the file still compiles, and no new test is needed.